The radar device detail screen no longer builds. It still depends on utility packages and method names that the project does not provide: the status bar helper, click and event helpers, loading dialog manager, activity navigator and input checker, plus an App role setter. Other screens are being moved onto the app's own shared utility package. This screen should build against the same helpers and behave as before: status bar styling, rename validation, loading dialog handling, and recording the user's family role before opening device settings. Otherwise the module cannot compile or ship.

Right now RadarDetailActivity imports StatusBarHelper, ClickUtils, LoadingDialogManager, EventHelper, ActivityNavigator and InputChecker from lib.* packages. It also calls methods on them whose names do not match the project's shared helpers. The sibling screens that move alongside it, such as FamilySettingActivity, AddRoomActivity and AutomaticSmartActivity, are all being pointed at com.altabex.txlianlian.util. So the cause is simple. This file is still tied to package paths and APIs that the rest of the codebase is leaving behind, and it has to be moved onto the same package so it resolves.

For the status bar, I keep the existing flow in initImmersionBar: StatusBarHelper.with(this), dark font, fit system windows, the login_status_bar color, then apply. The only change is to use the names the shared helper uses, which are statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(...) and init(). AddRoomActivity and FamilySettingActivity use exactly this sequence, so I follow it rather than adding an adapter that keeps the old names. A shim would only keep two vocabularies alive for the same helper. The no-argument fitsSystemWindows() becomes fitsSystemWindows(true), which I expect to mean the same thing. That is worth a quick check on the shared class.

In the rename dialog, the illegal-character check moves from InputChecker.hasIllegalChars to InputValidator.hasIllegalChars. The other screens use the same method name, so the call shape does not change. The control flow around it stays as it is. Empty input shows a toast and falls through to dismiss. Illegal characters show the device_name_input_not_effective_tips toast and return early, so the dialog stays open. I will not restructure that branch here.

LoadingDialogManager's cancel() becomes dismiss(), in both the failure callback and the -1000 branch. In the -1000 branch this leaves two dismiss() calls in a row, because one already follows the old cancel(). That is probably harmless if dismiss is idempotent on the shared manager. I need to confirm it does not throw or misbehave when no dialog is showing, and dropping the duplicate is a reasonable tidy-up. App.getInstance().setRole(role) becomes setFamilyRole(role). I should confirm the shared App exposes that name and stores the value where later role checks read it. Otherwise the role == 1 path that bundles device_vo and opens settings would go on while downstream screens see a stale role. I am also updating the onActivityResult comment so it names App.getInstance().getSelectedRoomId(), the accessor it actually means, since the comment explains why the room id comes from the App instance and not from the result Intent.

Other things still need a look. I should check that ClickUtils, EventHelper and ActivityNavigator keep the same method signatures in the new package, since only the imports change for them here. I should also check that no other file in this module still imports the lib.* helpers, or the build will just fail somewhere else.

Testing mostly means compiling, then running the screen once. The status bar should show dark icons on the login status bar color. A rename with illegal characters should keep the dialog open, and an empty rename should close it. A token-expired response should dismiss the loading dialog without crashing. Selecting a family where the role is 1 should store that role on App and open the settings screen with the device passed through.